After leaving the matches screen, its lists still answer later "refresh list" requests, for example when another screen closes. They start reloading in the background and put up a dialog over whatever screen is showing. Lists that are gone should stay quiet. Also, turning the phone while the team sheet is still loading should leave the sheet on top once its answer arrives.

The matches screen's lists probably subscribe to GlobalBus for Events.RefreshList and keep that subscription after the screen is popped. They may also keep it after the hosting activity is recreated. So a RefreshList posted later reaches a fragment that no longer has a live view, and it starts a reload that shows a dialog. I could add an isAdded check to every handler, but that leaves the dead subscriber registered and leaking. Instead I want each list to subscribe only while its view is alive and to unsubscribe when it leaves. Network callbacks that arrive after the screen is gone also need a look, so that they do not touch a stale activity.

In the test, I open matches with one match, press back, and confirm with top() that nothing is left. Then I post RefreshList("refreshlist") and assert that the latest dialog is not showing. That test assumes a dialog was shown earlier, during loading. A rotation case also needs pinning: the team sheet's response is held until after dashboard.recreate(), and TeamSheetFragment must still be on top when it lands.